Several request callbacks that show or hide views compare and set visibility with bare integers such as 8 and 0. Readers must remember what those numbers mean, and one file even carries a comment to explain them. The visibility handling should read clearly by name, with no change in behaviour.

In SpecialtyListLoadCallback.onFinish, lvProgress is checked against the literal 8 and then set to 8. If lvProgress is null or already hidden, the code calls refreshComplete on refreshLayout when that exists. Otherwise it hides lvProgress. After that it clears the loading flag. The literal is View.GONE, so I want to use the named constant and import android.view.View. The value stays the same, so the branch order and the null checks keep their current behaviour exactly. I am not restructuring the condition, which keeps the fix low-risk.

The same pattern appears in the sibling callbacks. DealDetailCallback, ShoppingCartLoadCallback and ScoreProductDetailCallBack use 8 for the progress view. CartCountCallback and SpecialtyCartCountCallback use 0 and 8 for the count badge, and there 0 becomes View.VISIBLE. In ScoreProductDetailCallBack the comment that explained the 8 becomes redundant and should be trimmed. Other files probably need the same treatment. A test would only need to confirm that the progress view and the refresh layout end up in the same states as before.